The bookmark request callback names its fields and constructor parameters groupIndex and childIndex. The rest of the expandable-list code probably talks about group and child positions, so the naming is inconsistent and makes the code harder to follow. The EntityRequest local is also just called "entity", which says little about what it is. I want the naming aligned, with no change in behaviour, and the result callback that reads these fields kept consistent with it.

BookmarkRequestCallback stores groupIndex and childIndex from its constructor. When the CSRF response arrives, it builds an EntityRequest in a local called entity. Group 0 means a diagnosis, so the entity id comes from getDiagnoses().get(childIndex).getItemId(). Any other group means a test, so it comes from getTests().get(childIndex).getTestId(). That request goes to toggleBookmark. BookmarkResultCallback then reads requestCallback.groupIndex and childIndex to set the bookmarked flag on the right item. The behaviour is fine. The only problem is the names. Expandable list callbacks speak of group and child positions, and these values are probably those positions passed straight through, so the names should say so. "entity" also reads like a domain object when it is really the request body.

I'm renaming the fields and constructor parameters to groupPosition and childPosition, and the local to entityRequest. I'm not adding accessors or changing what the fields hold. The fields are package-private and BookmarkResultCallback reads them directly, so it needs the same rename in both branches: status "1" sets true, anything else sets false. I should search the project for any other readers of groupIndex or childIndex, because a missed reference won't compile. The group-0 check, the list lookups, the toast texts and the request arguments all stay exactly the same. No new test is needed beyond one that confirms the mapping still holds: group 0 with a child position bookmarks that diagnosis, and any other group bookmarks that test.